The checkout fragments still use the old navigation and toolbar calls. They call the activity's `showFragment` and the toolbar's `setUserMode` setter. Both the checkout activity's fragment-switching method and the toolbar's user-mode accessor are being reworked. Every checkout screen (summary, shipping, payment, cart, pickup address) needs to use the new API so the flow still builds and navigates the same way.

In SummaryFragment, back press swaps to BernerCartFragment through `activity.showFragment(..., false)`. Moving on to the next step uses `mParent!!.showFragment(..., true)`. The toolbar's mode is set with `advancedToolbar.setUserMode(getUserMode())` in both `applySpecialLogin` and `onStart`. The checkout activity's navigation is now named `replaceFragment`, which says more plainly what it does. The toolbar exposes `userMode` as a Kotlin property. So every call site has to move over. The boolean flag stays the same at each site, and so does the value passed for the user mode. Only the entry point changes.

Other checkout screens have the same pattern and change together: ShippingFragment, PaymentFragment, CartFragment, EditPickupAddressFragment, EditPickupMapViewFragment and the Java EditShippingAddressFragment. The Java side calls `replaceFragment` directly. I should probably still search the project for any leftover `showFragment` or `setUserMode` callers. A navigation test should confirm that back from the summary lands on the cart screen, and that the toolbar mode is refreshed on start.